Search filtering produces wrong or broken SQL in several cases. With several filter values, the SDI_ENABLED = 1 condition only guards the first alternative, so disabled rows can match through the others. When an object type is chosen, the filter predicates are not properly combined with the type condition. With no usable filter values, the last character of the type id gets cut off. On SQL Server, a "[" in a value adds one escape clause at the very end of the whole clause instead of to each pattern. Search results should respect every condition and produce valid SQL.

The first builder opens the clause as " where ( SDI_ENABLED = 1 and " and then joins the filter patterns with OR. AND binds tighter than OR, so SDI_ENABLED = 1 only guards the first LIKE, and every later alternative can match disabled rows. The fix is to move the parenthesis so the clause reads " where SDI_ENABLED = 1 and ( ". That puts all the ORed patterns in one group under the enabled check. I still need to check that the closing parenthesis later in that method lines up with the new opening one.

The second builder has more than one fault. When objTypeId is not "-1", it appends ORGUA.OBJECT_TYPE_ID=<id> and then runs straight on with "upper(key) like ..." with no connector between them. filterStr is also only assigned inside the block that runs when the filter map is not empty. In the branch where no entry contributes, filterStr is built by chopping the last character off buf. That was meant to drop a trailing space, but after the type id it cuts off the id's last digit.

My plan for that method has four parts. First, assign filterStr as soon as the type predicate is appended, so it is correct even when there are no filters at all. Second, before the first contributing entry, when a type id is present, append " AND (" so the ORed filters form one group joined to the type check. Third, when filterStr is snapshotted after each entry, append ")" in the same case to close that group; the snapshot drops the trailing "OR " as before. Fourth, in the no-contribution branch, strip only trailing spaces with StringUtils.stripEnd, so a real character is never lost. A bare " where" still collapses to the empty string.

The SQL Server bracket handling is also wrong. Today, if filterStr contains "[", the code escapes every bracket and then concatenates one " escape '\'" at the end of the whole predicate. ESCAPE belongs to a single LIKE, so only the last pattern gets it. If the clause ends in IS NULL, a closing parenthesis or the type id, the result is invalid SQL. Instead, I will decide up front whether any non-null filter value contains "[" on SQL Server, and if so, end every LIKE pattern with its own escape clause. The later step still runs Matcher.quoteReplacement, which doubles backslashes, so the escape character would come out as two backslashes. Rather than dropping quoteReplacement and changing how "$" and other backslashes are treated, I will turn the doubled form back into a single backslash in that branch.

The two conditions are different, so I need to watch how they interact. The up-front check looks at the raw values, while the later branch tests filterStr for "[". A value with "[" that contributes ends up in filterStr, so both should agree. Values that are skipped for being empty cannot contain "[". Probably escapeQuotes leaves brackets alone, but that is worth a quick check. IS NULL entries get no escape clause, which is correct.

Tests should cover these cases:
- Several filters in the first builder, checking that the output is SDI_ENABLED = 1 and ( ... OR ... ).
- A type id with two filters, expecting OBJECT_TYPE_ID=<id> AND (... OR ...) with balanced parentheses.
- A type id where all values are empty, checking the id survives intact.
- No type id and no filters, giving the empty string.
- On SQL Server, a bracketed value next to a null value, checking that each LIKE ends with a single-backslash escape and that nothing is tacked onto the end.
- An Oracle run with the same input, checking it is unchanged.